When a logged-out user without a saved care form taps the "my" tab, the register screen opens and closes at once, and nothing else happens. The user is left with no way to sign in. That path should take them to the login screen.

Right now, tapping tab_my while logged out starts RegisterActivity. Its onCreate reads AddCareParams. When those are null it only logs the fact and calls finish(). Registration can't continue without those fields, since the request packs them into one "parameter" value. Closing is still correct, but the user ends up back on the main screen. I'll keep the early finish and also start LoginActivity before it. Someone who already has an account but no care form can then sign in. I prefer this to changing the caller, because any path that reaches register without params gets the same fallback. I'll also update the class comment so it describes this behaviour.

The StartTest case should build main(), click tab_my, and build RegisterActivity from the next started intent. It should then assert that register is finishing and that the next started activity is LoginActivity. Related tests on login, alias and the care flow are changing at the same time.